When DiskView.loadDisk() reads a directory listing from an XML resource, the XmlResourceParser it opens is never closed. This happens on every load, whether it succeeds or throws. The parser should always be released once loading is done so that repeated navigation does not leak resources.

In the non-filesystem branch of loadDisk(), I resolve the resource id by reflection on R.xml, using the path with root replaced by "root". I then get an XmlResourceParser from context.getResources().getXml(resource) and walk its events. The parser is a local inside the try block, and it is never closed. Neither the normal path nor the catch blocks for XmlPullParserException and IOException release it, and they only log. Other catches may sit between those lines and I should check them. Every directory load therefore leaks a parser.

A close at the end of the try would be skipped whenever an exception is thrown, so I move the parser declaration above the try, initialize it to null, and close it in a finally block. The null check matters because getField or getInt can fail before the parser is ever obtained. A test should confirm the parser gets closed both after a normal parse and after a parse exception, and that a missing resource field does not cause a null dereference.